When the fund analysis listing is sorted by performance date and a fund's date is empty or cannot be parsed, the comparator stops comparing dates. It compares that pair of funds by one-year performance instead, so the list ends up mixing two orderings. Funds with a missing or malformed date should sort the same way the other fund listings treat a "null" date, placed consistently by date, in both ascending and descending order. That keeps the date sort coherent and the same across all the fund listing screens.

In this fragment, each performance-date branch of the four comparators parses both dates with sdf and compares them. On a ParseException it prints the stack trace and returns Double.compare of parseAmount applied to getOneYearPerformance for the two funds. So when one date is bad, that single pair is ordered by return rather than by date. A date sort that silently switches to a return sort for some pairs produces an order nobody asked for. It can also break comparator consistency, because date-to-date and return-to-return comparisons disagree across different pairs.

The fix is to keep comparing by date in the catch branch, with an empty or unparsable date mapped to a fixed "oldest" value. A shared helper in StringUtils, parseDateOrOldest, does this and is also used by the sibling listing fragments, so every screen sorts bad dates the same way. I considered fixing the return fallback locally, for example by pushing bad dates to the end inside this file. That would duplicate the rule four times here and drift from the other screens. I also considered dropping the fallback and letting the exception propagate, but that would crash the sort.

Edge cases. When both dates fail, the helper should give equal values and the comparison returns 0. When one fails, that fund should land at the oldest end: last in the descending comparators and first in the ascending ones. The argument order in each replacement must match its surrounding try line, funds2 against funds1 in the descending branches and funds1 against funds2 in the ascending ones. The helper should probably use the same dd/MM/yyyy-style format that sdf uses, so valid dates compare identically inside and outside the catch. That format still needs a look. The import for StringUtils has to go in here. parseAmount may remain in use by the one-year sort cases, so I leave it alone.

Tests should sort a mixed list containing valid dates, an empty string and a malformed date, in both directions. They should assert that valid dates come out strictly by date and that bad dates sit together at the oldest end. They should also assert that one-year performance values no longer affect the date ordering.